Adding more images to an album that already has some breaks it. Afterwards the album's image list holds only the newly added images, while the slideshow still shows the earlier ones too, so the grid and the slides disagree. Slides also never respond to a tap with their image. The list should keep every image across adds, and every slide, whenever it is created, should show its image when tapped.

Right now onPostExecute assigns imagePaths = result. The first load is fine, but a later add replaces the field with only that task's images, while slider keeps its earlier slides. The grid adapter and the position-based removal in SelectedImageAdapter both work from imagePaths, so after a second add they point at the wrong images. The fix is to append result to imagePaths, creating the list if it is still null, and then build slides only from result. Iterating the merged list would add the earlier images to slider a second time. I still log the whole imagePaths so the size reflects the full album.

No slide gets a bundle or a click listener today, so onSliderClick never receives the path it is meant to show. I add a small static extraBundle(path) that puts the path under "extra". I make it static so SelectedImageAdapter, which rebuilds slides after a removal, can attach the same bundle and listener. Otherwise rebuilt slides would not respond to taps. That adapter also needs to delete the removed image's file, since the saved album shows every file in its folder. A test should add images twice and check that imagePaths holds all of them in order, that the slider count matches with no duplicates, and that tapping any slide, including a rebuilt one, shows its own path.